The member card view holder is out of step with the classes it calls, so the member card screen does not build or bind correctly. Its calls to the image loader, the Picasso request, the click listeners, member-zone and shop-info preferences, the end-date time zone, the CRM description link data and the price formatter use names or signatures those classes do not offer. The card should again show the photo, card image, barcode group, expiry dates, accumulated-consumption click, description link and amounts as it is meant to, with no change in what members see.

Right now the view holder binds the member card using names its collaborators do not match. It asks the image loader for setupImageRequest, sets a field named c to true on a Picasso RequestCreator before loading the card image, builds ActionClickListener and CarrierBackClickListener from the holder alone, reads getBarCode from BrivaNorPreferences, builds the GMT zone from a timezone property on the end date, reads sharedPreferences from ShopInfoPrefs, takes displayLinkData and isShowDisplayLink from the card data, and sets useDefaultFormat on the price format. Each of these has to be brought in line with what the called class actually offers.

Most are plain name alignments. The loader call becomes createRequest with the same placeholder, url and flag. The barcode lookup becomes getCardBarcode, and the outer-member-code logic around it stays as it is: a non-empty stored barcode shows the group, otherwise the two config flags decide. The shop name comes from prefs on ShopInfoPrefs with the same key and empty default. Both date formatters take the zone from offset, keeping the "GMT" prefix, and I still need to confirm that offset holds a string like "+8" in the shape the old property did, otherwise TimeZone.getTimeZone quietly falls back to GMT and the "9999" check and displayed dates shift. The link data and its guard become sasaCrmModeLinkData and isSasaCrmMode, so the description area still shows only when link data exists and the flag is on and hides otherwise.

The field c is unclear by name, and it is set in both the url branch and the default-image branch. From where it sits it probably disables the fade, so I call noFade() on the request creator, which says that directly and uses the public API, instead of hunting for another field to flip. The tag, noPlaceholder, error image and callback wiring stay untouched.

The click listeners now take an extra integer. The barcode click passes 1 to ActionClickListener, the accumulated-consumption area passes 1 to CarrierBackClickListener, and the description button passes 0 as the first argument to LinkClickListener. These look like selectors for which action the shared listener class runs, so I need to check in each listener that these values map to the member-card barcode action, the carrier/back action and the link open respectively; a wrong value would compile and silently do something else. The ordering note stays true: the consumption click is set first so later branches can clear it with null.

In formatAmount I swap useDefaultFormat for useMinusPrefix on the format from createPriceFormatWithoutRate, the same property the coupon helper sets. That is more than a rename in meaning, so I should check that amounts on the card render as before, especially negative values and zero, since a minus prefix option changes how signs show.

Other files move in the same direction, such as getBrivaNorTitle being called as a function and listeners gaining setters, so this file just needs to match the current shapes. Tests should pin down: the barcode group visible with an outer member code and a stored barcode even when both flags are off, and hidden without one when flags are off; the description area visible only with link data and the CRM mode flag; expiry text computed with the offset-based zone, including the "9999" case; the card image requested without fade in both branches; each click listener firing the intended action; and formatAmount output for positive, zero and negative amounts.